The DAO classes for favourites, search history and history details have local variables and one field whose names say nothing or read as typos: "reaulst", "tjsshouCangXinXi", "list1", "i", "banc", "raw", "s1". In DBOpenHelper, a field is even named the same as the ShouCangXinXi type. This makes the data-access code harder to read and review. Rename these to names that say what they hold, and drop temporaries that only pass a value to the return. The public method names and signatures, the SQL and the return values should all stay exactly as they are.

In ShouCang_XinXiDao, addTuJi and addNew each declare a long called reaulst, assign it the result of db.insert on shoucang_xinxi, and return it on the next line. The variable does nothing except carry the row id, and its name looks like a typo. I can return the db.insert result directly. That is still the new row id, or -1 when the insert fails, so callers see the same value.

getByRID and getBytag build a ShouCangXinXi into a local called tjsshouCangXinXi. I can't tell what the "tjs" prefix means, so I'll name it shouCangXinXi. getBytag's list1 becomes list, since there is only one list. The null-on-failure assignments in the catch blocks stay, and so does the empty-list-when-nothing-matches path, because the comments above these methods describe that contract. In deteleByRID and deteleByRIDandIsPics, the counter i holds the number of rows db.delete removed, so deleted is a clearer name. The comment in deteleByRID says "i is reset to 0", so it has to say "deleted" afterwards or it will describe a variable that no longer exists. The transaction flow, the RID.length() > 0 guard and the deleted > 0 test that sets state all stay as they are.

The same kind of cleanup applies in the sibling DAOs. In SearchHistoryDAO, insert's banc becomes rowId. deleteRow can return the db.delete result directly instead of going through row. The cursor loop's s1 becomes content, matching the column it reads. In HistoryDetailDao.add, raw becomes rowId, and db.close() still runs before the return. DBOpenHelper has a field named ShouCangXinXi of type Dao<ShouCangXinXi, Integer>. A field that shares its type's name is confusing to read and forces a reader to work out which one each use means. Renaming it to shouCangXinXiDao fixes that. Before I rename it, I need to search for every use of that field, within the class or wherever it is reachable, and update each one, because this is the one change that could break compilation elsewhere.

I'm deliberately not renaming the misspelt public methods deteleByRID and deteleByRIDandIsPics, or the "seach" parameter and "seach_table" table name. The method names are probably called from activities. The table name is part of the stored schema, and the DBOpenHelper comment notes that onUpgrade only logs. Changing any of these would turn a readability pass into an API or schema change. Resource handling is also a separate concern: whether getByRID closes the cursor or database, and whether deleteRow closes the database. Keeping this pass free of behaviour changes lets me review it by reading alone.

Edge cases to think through. Inlining a return must not move it past a statement that used to run after the assignment. In addTuJi, addNew and deleteRow, nothing follows the assignment except the return. In SearchHistoryDAO.insert and HistoryDetailDao.add, db.close() comes after the insert, so I keep the variable there and only rename it. The deleteRow return type is long while db.delete returns an int. Returning it directly widens it implicitly, the same as the old assignment did.

Since behaviour should be identical, tests should pin down the existing contract. They should check that addTuJi and addNew return a positive row id on success. getByRID should return null for an unknown RID and a populated object for a known one. getBytag should return an empty list when no row has the tag. deteleByRID should return false for an empty RID, true when a row is removed, and false when none matches. deteleByRIDandIsPics should behave the same way, requiring both values to match. SearchHistoryDAO.deleteRow should return the removed count, or 0 when nothing matched. Running these before and after the renames confirms that nothing moved.